This source file does not build. Several composable bodies give their labels a bold weight, and two styles copied from the theme's bodyLarge and titleMedium force a normal weight. Those references to FontWeight and TextStyle do not resolve when the file is compiled as Java, so the whole module fails to build. I want the file to compile against the Compose text API as it actually exists. Every label must keep the same weight, colour, size and theme style it has today. Until this builds, none of these screens can ship.

Right now each composable body in ComposableSlot picks a FontWeight for its label text. Several branches pass a bold weight straight into Text.text, along with labelLarge from ThemeAccess.getMotion and a colour from ThemeAccess.getColors. Two other branches build a TextStyle with TextStyle.copy$default. They start from bodyLarge or titleMedium, set the size to UiHelpers.sp(16) and set a normal weight, with the 16777209 mask marking which arguments are explicit. The code reads these weights as FontWeight.Bold and FontWeight.Normal, as if they were static fields.

The build fails for two reasons. First, the file's imports include nothing for TextStyle or FontWeight. The compiler has no way to resolve the local declarations, the field reads, or the TextStyle.copy$default calls. Second, FontWeight is a Kotlin class, and its named weights live on its companion object as properties. Seen from Java, they are not static fields on FontWeight. They are reached through the Companion instance and its getters, such as getBold and getNormal. So even with an import, FontWeight.Bold would not compile.

My fix is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. Then I route every weight through FontWeight.Companion.getBold() or FontWeight.Companion.getNormal(). This is how Java normally reads a Kotlin companion property, and it returns the same shared instances the Kotlin API hands out. Nothing about the weights changes. I could have added a small bridge helper that returns the weights, the way a neighbouring file wraps style copying in ComposeTextBridge.copy. But that adds an indirection for something that is already a single getter call. Here the copy$default calls already pass the full argument list and mask, so they only need the import to resolve, and I leave them as they are.

I need to keep every call site otherwise identical. The bold-label Text.text calls keep the same positional arguments, including the change flags 1572864 and 0 and the default mask 131002. The one call that passes its own padding modifier keeps its different flags, as its comment explains. The copied styles keep UiHelpers.sp(16) and the 16777209 mask. The bold labels still use onSurfaceVariant or primary as they do now. Swapping the field reads for getter calls must not shift any argument position, because a misplaced argument in these long lists would silently change which parameter the mask treats as explicit.

The same two problems show up in sibling composable classes that build labels the same way: ModelCardContent, kbs and ComposeLambdaAdapter. Those need the same imports and Companion getters, including the SemiBold and Medium weights and the conditional Bold/Normal choice in kbs. ComposeLambdaAdapter also has a direct TextStyle.copy call with a long argument list ending in a mask value. It is worth checking whether that call should move to copy$default or a bridge. Any other file that reads FontWeight constants as static fields probably needs the same treatment, and I should search the project for them.

Beyond a clean compile, a test should render these slots and check the weight each label ends up with. It should cover the three labelLarge labels that use primary colour, the onSurfaceVariant label with its padding, and the two copied styles. The labels should come out bold, the copied bodyLarge and titleMedium styles should have normal weight at 16 sp, and each label should keep its theme colour. This catches any accidental shift in the positional arguments.